When a download fails with a message, the audio cache service broadcasts an ERROR intent that carries only the error text, in an extra named FILE. Receivers cannot tell which item failed. Also, the cache maps and the network helper need an application context before they can work, and nothing gives them one when the service starts. Error reports should identify the failing item, and the service should be usable from its first use.

In the download-error branch, the service marks fromUri as ERROR in cacheMap. It then builds an ERROR broadcast inline and puts errorMessage into the ".extra.FILE" extra. The URI of the failed item is dropped. The extra's name also misleads, because the value is a message and not a file. I'll replace that inline intent with a broadcastErrorMessage(fromUri, errorMessage) helper, next to the existing broadcastError(). Error reporting then lives in one place and the item is included. Listeners that read the old FILE extra probably need updating to match, and I still need to check which ones do.

AudioCacheMap's download directory and NetworkUtil both depend on a context. Calling AudioCacheMap.init(this) and NetworkUtil.init(this) in onCreate, right after the broadcast manager is set up, makes the context available before any map is used. The new loader, saver and updater services probably need a map to work whenever one of them runs. A test should check that an error with a message broadcasts both the URI and the message, and that an empty message still goes through broadcastError().